The file-selection flow in the company files screen uses a bare literal 11 as the request code. It does this both when it launches the department file screen and when it handles that screen's result. The code should say which request it means, so the two sides cannot silently drift apart.

When isSelectFile is set, the click handler starts CompanyDepartmentFileActivity with startActivityForResult and request code 11. In onActivityResult, case 11 passes the child's data, which carries selectedFolderInfos, through to this screen's caller with setResult(RESULT_OK, data) and then finishes. Nothing ties the two 11s together. If someone edits one and not the other, the forwarding path breaks with no warning. A reader also cannot tell what 11 stands for.

I could add a local constant next to SELECT_UPLOAD_FILE. But CompanyDepartmentFileActivity.SELECT_COPANY_DOWNLOAD_FILES already names this request, so I'll use it at both sites. I keep the name as it is, misspelling included, because renaming it would touch other code. Before relying on it, I still need to confirm that its value is 11 and that no other case in the switch uses that value. The same cleanup has already been made elsewhere, such as comparing against Activity.RESULT_OK rather than -1. A test should check that launching in select mode and receiving RESULT_OK still forwards the intent unchanged and finishes the screen.